SAP configuration migration produces two defects. When the JNDI user name or password is a global-variable reference, the substitution binding should appear on both the JNDI connection's and the JNDI resource's user credentials, but the connection ends up without it. Separately, for the message-server and SNC client connection types, when decrypting the stored password fails, the migrated destination properties still carry the raw undecrypted value as the client password. Both credential sets should keep their bindings, and a password that cannot be decrypted should not be written out as if it were valid.

In the JNDI migration, one substitutionBinding object is created for a global-variable user name or password. It is added first to jndiConnection.getUserCredentials().getSubstitutionBindings() and then to jndiResource's list. Both are probably EMF containment lists. An EObject can have only one container, so the second add moves the binding out of the connection's list. The connection silently loses its binding, and only the resource keeps it.

The fix I want is to give each owner its own object. I'll add the original to the connection and an EcoreUtil.copy of it to the resource. That needs the org.eclipse.emf.ecore.util.EcoreUtil import. Building the binding twice would also work, but it repeats the setup, and the copy keeps the two in step. The copy is a deep copy of the binding's own content. Any non-containment references in it still point at the same targets, which is what I want here. The user name and password blocks have the same shape, so both get the same treatment. The queueFactoryName block that follows still needs a look for the same pattern.

In the destination-properties code, two branches handle the password the same way: the message-server branch and the CLIENT_CONN_TYPE[2] branch, which also sets snc_lib. Under a condition, each branch tries to decrypt passwordValue in a try block that catches AXSecurityException and only prints the stack trace. Afterwards it unconditionally sets jco.client.passwd. If decryption throws, the still-encrypted string is written as the password and the migrated config looks complete when it is not. I'll move the setProperty for jco.client.passwd inside the try, after the decryption step. When the condition is false the value is still set unchanged. When decryption fails the property is simply absent. The other properties such as mshost, client and user stay where they are.

Tests should pin down several cases. After migration with global-variable credentials, both the connection and the resource carry a binding, and the two are distinct objects. For each of the two connection types, a decryptable password shows up decrypted and a non-encrypted one shows up as given. A password whose decryption throws leaves jco.client.passwd unset.